The egg screen still carries some needless noise that lint and the IDE keep flagging. It fetches the audio service through `this.AUDIO_SERVICE`, which reads a static constant through an instance. It also puts explicit `(float)` casts on the stream volume and max volume in the tap handlers of all three eggs, although the int values widen to float on their own. The same kind of redundant casts appear in other screens. We want these warnings gone and the code easier to read, with the tap sound, its volume and the game logic behaving exactly as they do now.

In `EggActivity.onCreate` the audio manager comes from `getSystemService(this.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static field inherited from `Context`, so qualifying it with `this` only hides what it is, and the IDE warns about static access through an instance. Each of `egg1OnClickListener`, `egg2OnClickListener` and `egg3OnClickListener` reads `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC`, casts each int to float, divides the two to get a volume between 0 and 1, and passes it to `soundPool.play`.

Both casts can go. Assigning an int to a `float` local is an implicit widening conversion. `streamVol / maxVol` already runs as float division because both operands are declared `float`, so dropping the casts does not turn it into integer division. That is the one thing worth checking, and the declared types settle it. The comment's example still holds: 6 of 15 gives 0.4. Volume integers are small, so widening to float loses no precision. For the service lookup I use the unqualified `AUDIO_SERVICE`, which resolves to the same inherited constant. I keep the `(AudioManager)` cast, because `getSystemService(String)` returns `Object`.

The same cleanup is going into other classes, which drop the `(ImageView)`, `(TextView)`, `(Button)` and `(AdView)` casts on `findViewById` and rely on its generic return type. I should still look elsewhere in this activity for leftover `findViewById` casts. Nothing observable should change, so there is no new behaviour to test. A sanity check would confirm that tapping each of the three eggs still plays the sound scaled by the media volume, and that `trys` still increments once per tap.